FeatureData.hashCode crashes with a NullPointerException when any of the numeric fields (iolm, the next-interval distances, or the remaining distances) is unset. Hashing should tolerate missing values the same way it already does for estimatedDate and tireWithSlowLeak. That way instances with partial data can be put in hash-based collections or compared without failing.

Right now hashCode adds iolm, nextIntervalMiles, nextIntervalKMs, remainingMiles and remainingKMs directly into the 31-multiplier accumulation. That compiles whether they are primitive ints or auto-unboxed wrappers, but a null can only occur with wrappers, so these fields are probably boxed Integers. When one is null, unboxing throws a NullPointerException. The same method already guards estimatedDate and tireWithSlowLeak with a null check that contributes 0, so the failure is specific to these five numeric fields.

I'll apply that same null-check-or-0 pattern to each of the five, using the wrapper's hashCode. For a non-null Integer this gives the same value the unboxed int did, so hashes for fully populated objects don't change. I'd avoid switching to Objects.hash, since that would change every hash value and break the style of the existing method. I should check that equals treats nulls in these fields consistently. A test should build a FeatureData with all fields null and confirm hashCode returns without throwing. It should also confirm that two equal instances with some null fields produce equal hashes.